When loading more courses in the teaching-course list fails, the page counter has already moved forward and stays there. The next scroll-to-load then asks for the wrong page and skips a page of data. A failed load-more should leave the page number where it was, and a JSON parse failure should tell the user that loading failed.

In onLoadMore the counter `page` is incremented before send2web(REQUEST_LIST_ADD) runs. The comment there even says the number is not moved back on failure. In the REQUEST_LIST_ADD branch of the response handler, three outcomes currently do nothing: a JSONException is swallowed by an empty catch, and the two enclosing conditions have no else branch. So `page` stays advanced after any failure, and the next attempt fetches the page after the one that never arrived.

Incrementing only after success would be another option, but the existing flow relies on the already-advanced value when the response comes back. So I keep the pre-increment and decrement `page` on every failure path: in the catch, which also shows a "加载失败" toast, and in new else branches for both conditions. I also correct the comment. A test should simulate a failed or malformed REQUEST_LIST_ADD response and check that `page` returns to its prior value, so the retry requests the same page.